The paged teaching-case list misbehaves when a request fails. If loading the next page fails after scrolling to the end, the list skips a page on the next scroll, and the footer stays stuck. If a pull-to-refresh fails, the refresh header never closes. Also, appending a new page changes the list the adapter is still displaying before the UI is told, which can confuse the list view. A failed scroll load should ask again for the same page. A failed refresh should finish cleanly. Appended rows should reach the UI only when the update runs. The sibling list screens need the same fix.

Right now getData for action 82 decides between appending and replacing by reading the list's tag: a tag of 2 means a scroll load is in flight, so it appends to teachingcases. The scroll listener sets that tag, shows the loading footer, bumps page, and then starts AsyncLoad with whatRefresh 1. Refresh resets page to 1 and uses whatRefresh 2. The initial load uses 0. The replace branch assigns the model's own list to teachingcases. Later appends therefore run addAll on that same list, which the adapter is also holding. This happens on the background thread, before Update tells the adapter anything.

On failure, Update only shows a toast. So page stays advanced, the tag stays at 2, the footer keeps its loading text and spinner, and a pull-to-refresh never gets onRefreshComplete. I have to check how the scroll listener treats tag 2. It probably blocks further scroll loads, and then paging stops for good.

I'll make getData key on whatRefresh, which already says which path started the request, instead of on view state read from a worker thread. For whatRefresh 1 I copy teachingcases into a new ArrayList and then append. That way the adapter's list stays untouched until Update hands the new one over. Refresh and the initial load keep replacing. In the failure branch of Update, whatRefresh 2 calls onRefreshComplete with the same timestamp text the success path uses. whatRefresh 1 does the reverse of the scroll listener: it lowers page, puts the tag back to 1, restores the load_more text and hides the footer progress. Nothing else changes there. The comments that describe the tag as the switch, and that say a failure leaves page advanced, need rewriting to match.

TeachingExperienceListActivity, EvaluationListActivity and FavoritesTeacherActivity follow the same pattern and get the same treatment. In EvaluationListActivity the first load of the system-default tab passes index 1. That would now count as an append, so it has to pass 0. That screen also routes the result by isEmply, which can change while a request is in flight, so the rollback has to pick the tab's own page and list. A test should pin down these cases. A failed scroll load followed by a successful one should request the same page and produce no duplicate or missing rows. A failed refresh should close the header. A successful append should leave the adapter's previous list unchanged until Update runs.